In the stationery fragment's API callback, the live banner's layout params are built from the bare numbers -1 and -2. A reader has to remember which size those stand for. The banner should declare full width and content height by name, with its on-screen layout left exactly as it is.

When the callback runs and the fragment still has a context, it builds a RelativeLayout.LayoutParams for the LiveBannerView using the raw integers -1 and -2. Those are the values Android uses for match-parent and wrap-content. So the banner spans the full width and is as tall as its content. The behaviour is fine; the problem is that anyone reading the code must know those sentinels by heart, and a swapped sign or a mistyped value would quietly change the layout.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and RelativeLayout.LayoutParams.WRAP_CONTENT for height. They are compile-time constants with the same values, so the compiled result and the runtime layout are identical. Nothing else in the callback needs to change: the null-context guard and the check on the response's "value" object stay as they are. There is no behaviour to pin down with a new test. At most, an existing UI check can confirm the banner still fills the width.